The archive-selection screen stores each game's chosen archive (or "-1" for a fresh start) under an "archive_id_<gameId>" key through a utility imported as `k_2`, whose name tells a reader nothing. Anyone reading or maintaining this code cannot tell what the storage is or how it behaves. The calls should use the library's clearly named in-memory cache API, keeping the same keys and values.

In GdArchiveFragment there are three places that record the chosen archive before a game starts. Two are item click handlers and one is the "btn_ok" path that stores "-1" for the initial archive. Each calls `k_2.j("archive_id_$gameId", value)`, with gameId read from `args?.getLong(GAME_ID) ?: 0L`. The name `k_2` and its method `j` are unclear. In the other files that move together with this one, the same `k_2` gets swapped for `CacheMemoryStaticUtils` (`j` becomes `put`, `e`/`c` become `get`, `n` becomes `remove`). So `k_2.j` here is the in-memory cache put, and I'll replace it with `CacheMemoryStaticUtils.put` and update the import.

I only want to rename. The key format "archive_id_$gameId", the stored values and the 0L fallback for a missing game id all stay as they are. Whatever reads these keys when the game launches is probably in another file, and it needs a look to make sure it also uses `CacheMemoryStaticUtils` so the writer and reader hit the same cache. A test should check that after each of the three actions, `CacheMemoryStaticUtils.get("archive_id_<id>")` returns the selected archiveId or "-1". It should also check that two different game ids keep separate entries.